When MainActivity logs a returning Google user in again on the server, it discards the session in the reply, so the stored user id and token stay empty or stale. Later server calls then fail or act for the wrong account. MainActivity should save the fresh session. Separately, the activity should stop setting itself up once it has handed off to the welcome or login screen.

At the moment the success callback of the server login call only prints the response, dismisses the progress dialog, sets isRegistred and switches to MyMemberFragment. The response body holds a token and a user_detail object, but nothing reads them. So prefManager keeps whatever session it had before, and if the stored values were cleared it has none at all. I'll parse the response as JSONObject, store "Bearer " plus token through setUserTokenServerSide, and store the id from user_detail through setUserIdServerSide. user_detail apparently arrives as a string to be parsed again, so I read it with getString and build a second JSONObject from it. I use safe calls on prefManager, which matches the null check just below.

In onCreate, the first-time branch and the not-signed-in branch call finish() and then carry on. Execution falls through into listener setup and the rest of onCreate on an activity that is already finishing. An early return after each finish() stops that.

The test should clear the stored id and token, launch MainActivity, and wait for isRegistred. It should then check that the stored id matches the server's user and that the stored token, with the Bearer prefix removed, is accepted by the user endpoint.